The delete-to-trash sync test checks the server's copy of a trashed record with an inline stream scan over the other device's download. That scan is hard to read. Also, when the check fails, it shows only "false", not the value the server actually holds. It should compare the server's header value directly, the same way the other sync tests do.

Right now DeleteTrashTest asks the other device for everything with anchor=0&get=1&bodies=0. It then uses anyMatch to look for any returned map whose guid matches and whose p.SeemsLike is "s:trash". The whole result becomes one boolean. If the flag is wrong, the failure hides the actual value, and a stale or non-replace entry with the same guid could also satisfy the check.

The shared base class is getting serverHeader(kiiId, guid). It returns the first entry for that guid whose op is "replace", or null. I'll use it here and compare "s:trash" to its p.SeemsLike value with assertEquals, so a mismatch prints the real value. If the record is missing, this fails with a NullPointerException rather than a clean assertion, which is acceptable in a test. The rest of the test, including the refresh, the restore and the serverBodies check, stays as it is.